When the video player fails to prepare a source, whether a network URL or a downloaded local file, it gets stuck in an in-between state with no feedback and no way forward. A failed prepare should leave the player stopped, so the UI reflects reality and the user can retry.

In both playback paths, the direct network stream and the finished-download local file, I call `surfaceView.setVideoPath` and then `surfaceView.prepare(...)` but ignore its result. `prepare` returns a boolean saying whether preparation started. If it returns false, nothing ever fires the prepared callback, so the view stays in whatever loading state it entered and never recovers. The existing catch only handles exceptions, which it maps to `STATE_ERROR`. A plain false return slips through.

I'll capture the return value. On false I call `enterState(STATE_STOPPED)` rather than ERROR, since a refused prepare is not a thrown failure and stopped allows a clean retry. In the network branch I return right away so nothing after it runs. In the download branch `clearDownloadTaskId()` should still run first, so the task id doesn't linger. A test should stub `prepare` to return false on each path and assert the player lands in `STATE_STOPPED`, with the download id cleared in the second case.